The dialogs and fragments call their null-check helpers through a class imported from g.q.c.Intrinsics. Its one-letter methods (c, d, e, m) do not say which check runs, so a reader cannot tell a parameter check from an uninitialized-property check. The wanted result is that these call sites use the standard Kotlin runtime Intrinsics class under its usual descriptive method names. Behaviour must stay the same, and readers and tooling should recognise each check on sight. The SayHelloDialog class is part of this.

Right now SayHelloDialog imports Intrinsics from g.q.c and calls it by single letters. It uses d for context and superDialog with a descriptive message. It uses e for the view parameter in HelloViewHolder, and m("mBinding") right before throw null in the binding getter. It uses c on the dialog and its window in onStart. What each letter means is unclear from the name alone. The arguments and the context around each call make it clear enough, though. "parent.context" is an expression value, "view" is a parameter, the throw null follows m, and c takes a bare value. So I can map each call to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull.

I'd rather point at the real Kotlin class than add a local wrapper with readable names. A wrapper would add indirection. The standard methods are what Kotlin-aware tooling already understands. Their messages and exception types are the familiar ones, assuming the two classes match. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still depends on g.q.c.Intrinsics, including Intrinsics.a in CallFragment, which probably maps to areEqual. The same change applies to IntimacylDialog, YouHuiQuanDialog, MainMyFragment, CallFragment and the other files that use it. The throw null after throwUninitializedPropertyAccessException stays as it is, because the compiler needs it to see that the path ends.

For edge cases, the messages passed in stay exactly the same, including the ones with an ellipsis. Calling getBinding before binding is set should still throw. In onStart, a null dialog or window should still fail fast. A test should pin that an unset mBinding raises the uninitialized-property exception naming "mBinding". It should also check that a normal create-and-start of the dialog runs without any exception.